The in-app game updater behaves badly when a download goes wrong. If an earlier download was cut off, the next attempt adds to the broken game.zip instead of replacing it. When the server does not answer with 200, the app still tries to unzip whatever is on disk. A damaged archive can leave file handles open, and some extraction failures give the user no message. A failed update should tell the user what went wrong, with a network message or an unzip-error message, and must not start the game.

Today the download opens the FileOutputStream on zipFile in append mode. Any leftover partial game.zip therefore gets the new bytes written after it, which corrupts the archive. Also, `unzip = true` is set after the response-code check, not inside it, so a 404 or other non-200 reply still starts extraction of a stale or empty file, and the user never hears about the network problem. I'll open the stream in plain overwrite mode. I'll move `unzip = true` into the 200 branch and add an else branch that shows "更新出错，请检查网络是否连接" through showMyDialog, the existing dialog path.

In the unzip routine, each entry's BufferedOutputStream is declared inside the try. When a read or write throws, the per-entry catch cannot close it, and the handle leaks. I'll hoist `bos` above the try, initialise it to null, and close it quietly in the catch before the "解压更新包出错" dialog and return. The outer catch currently prints the stack trace and returns with no message, so a truncated archive that fails on getNextEntry says nothing. It gets the same unzip-error dialog. I'll also add a finally that closes ZipIn and zin when they are non-null, because the early return in the per-entry catch otherwise skips `ZipIn.close()`. I'm choosing a finally block over adding close calls on each return path so every path is covered once. Both failure paths return before `isUpdate = true`, so the game should not be launched.

Tests should cover three things. A leftover "partial" game.zip must still update successfully. A zero-byte 404 must show the network error. A zip cut off in its first entry's name must show the unzip error. In both failure cases no game activity may start.